On devices whose locale uses a comma as the decimal separator, such as German, the withdraw screen shows a garbled maximum-amount hint. The exchange-rate tip is wrong too, because the ".00" never gets stripped. Both should render the same as in an English locale, with a dot separator, whatever the device language is.

In WalletWithDrawActivity, both the per-withdrawal limit and the inverted currency rate are formatted with `new DecimalFormat("0.00")`. That picks up the default locale's symbols, so under Locale.GERMANY 100 becomes "100,00". The surrounding code assumes a dot. The limit's integer part is split off and passed through formatIntegerPart with the decimals appended, and the rate string has `.replace(".00", "")` applied. With a comma neither works: the rate stays "100,00", and the hint goes wrong. The fix is to build both formatters with `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the separator at the point of formatting. Making the downstream splitting and replacing separator-aware would spread locale logic around, and it would still leave mixed output.

The test belongs in WalletWithdrawTest. It sets the default locale to GERMANY and restores the previous one in a finally block so later tests aren't affected. It opens the screen and asserts the hint reads exactly "At most 100.00 CNY at a time". It also asserts the tip contains " is withdrawn for 10coins", which shows the rate was formatted with a dot and the ".00" was stripped.